Chat images are currently read and written through several separate directory constants: one for full images, plus two differently named ones for thumbnails. The chat adapter, the image and thumbnail loaders, the download task queue and the contact-recommendation screen each pick one of these, so full images and thumbnails for IM content are not managed from a single definition. I want every IM image path to resolve to one directory for original images and one for thumbnails, used the same way everywhere. Then an avatar, card photo or message image saved by one component is always found by another.

Right now the chat detail adapter builds its paths from `Const.IMAGE_DIR`. That covers the received-row avatar (`Const.IMAGE_DIR + creatorId`), the info-flow icon, the image message URL, the card head bitmap and the card icon. Elsewhere, `LocalImageLoader` switches between `Const.IMAGE_DIR` and `Const.THUMBNAIL_DIR`. `ThumbnailLoader` uses `Const.THUMB_DIR` for both its composite cache and the per-URL thumbnails. `TaskQueue` and `SysContactsRecommendFragment` download into `Const.IMAGE_DIR`. Having two separate names for "thumbnail directory" is the real smell. Whatever those constants point to, the readers and writers only agree if every caller picks the same one. That is fragile as soon as the location needs to change.

My plan is to route every IM image path through exactly two fields, `Const.imOriginalDir` for full images and `Const.imThumbDir` for thumbnails. I'll replace every use rather than alias the old constants to the new ones. Aliasing would leave three spellings in circulation and let the next caller drift again. Replacing them also makes any leftover reference easy to find. In this adapter the change is mechanical: each `Const.IMAGE_DIR +` prefix becomes `Const.imOriginalDir +`, and I'll update the comment describing received-row avatars to match. The writers in `TaskQueue` must switch in the same step. These include avatar downloads, thumbnail downloads, vcard photo decryption and upload paths. Otherwise the adapter would look for files in a directory nobody writes to.

There are edge cases. All of these paths are built by plain concatenation, so the new fields must end with a path separator, just as the old ones must have. The lowercase names suggest these are fields rather than compile-time constants. If they are assigned at runtime, they probably need to be set before any loader or adapter builds a path, and that ordering still needs a look. Files already stored under the old directories may not be found afterward. Whether any migration is wanted still needs checking. Sent rows keep using `myAvatarPath` unchanged, so only received avatars move.

A test should check a few things. A received message's avatar path should equal `Const.imOriginalDir` plus the creator id. An image message's URL should resolve under the same directory. An avatar that `TaskQueue` downloads should land exactly where the adapter later loads it. Thumbnail requests in `LocalImageLoader` and `ThumbnailLoader` should all resolve under `Const.imThumbDir`.